In GameEngine, the parameters of startNewGame and continueSavedGame have meaningless names (firstValue, secondValue, thirdValue, flag). Anyone calling these entry points has to dig into the worker tasks to learn what each argument means. The parameters should have names that state their meaning.

Both methods set phase to 13, sleep 5 ms, and start a thread that runs StartGameTask or LoadGameTask with the arguments passed through unchanged. The logic is fine. The only problem is readability: "flag" and "firstValue" say nothing. Judging from how the tasks use these values, they are probably campaign, scenario, a multiplayer switch and difficulty. I still need to check that against the StartGameTask and LoadGameTask constructors, because a wrong name would be worse than a vague one.

I am only renaming parameters. The argument order into the tasks stays the same, and so do the method signatures. Callers need no edits, since parameter names are not part of the Java signature. A parameter object or an enum for difficulty would be a larger change that touches every caller, so I am leaving that out here. There is no change in behaviour to test. At most, a test could confirm that startNewGame still forwards its values to StartGameTask in the same positions.